The test helper that builds message type descriptors in SdkGeneratorTest accepts a list of fields that it silently ignores. Every message still gets the same three fields, which misleads anyone calling it with custom fields. The helper's signature should match what it actually does.

Right now messageTypeDescriptor takes an index and an optional fields list that defaults to a single field numbered 1. The body never reads that list. It always calls addField with fieldDescriptorProto for 1, 2 and 3, and its own doc comment admits the argument is unused. That trap exists only in test code, but a future test that passes fields expecting them to be used would quietly get the wrong descriptor.

I could make the helper honour the list, but that changes what every existing test generates and would need a new default reproducing the three fields. The smaller, behaviour-preserving fix is to drop the parameter and reword the comment so it states plainly that every message gets fields 1, 2 and 3. I still need to check that no caller in this class passes a fields argument, since that would stop compiling. The generated output stays the same, so the existing tests are the check.